FavoriteTasksFragment refers to AndroidX APIs through unclear names: the imports z_2 and f0_2, the factory type f0_2.c_2, and the call z_2.a(this, ...). Nobody can tell from reading them what the code does. It should use the real AndroidX names so it reads clearly and builds like the sibling fragments.

Today the fragment imports androidx.fragment.app.z_2 and androidx.lifecycle.f0_2. It injects viewModelFactory as f0_2.c_2. When a favorite task is picked, it builds a bundle with selectionSource set to "favorite" and taskIndex, then passes it to z_2.a(this, "taskSelected", args). Judging by the arguments, the second argument is the result key and the third is the payload. The fragment itself is passed first, so this is almost certainly the fragment-ktx extension setFragmentResult on Fragment. The factory type is used the way ViewModelProvider.Factory is used in the other fragments.

I'll give these names their public meaning. That means importing setFragmentResult and ViewModelProvider, typing the injected field as ViewModelProvider.Factory, and calling setFragmentResult("taskSelected", args) from the fragment. The other fragments call parentFragmentManager.setFragmentResult directly, but I'll keep the extension form here. It resolves to the same parent FragmentManager, so whoever listens for "taskSelected" still gets the result. The key and bundle contents must not change. Dagger's members injector for this fragment probably names f0_2.c_2 too, and it needs the same type change or injection won't compile. A test should check that selecting a favorite delivers "taskSelected" with selectionSource "favorite" and the right taskIndex.